Resource loading in GameLoop is unreliable. readFully never notices the end of the stream, so a short stream corrupts its offset and length and never finishes. The loader that gathers a resource in chunks stops at the first read under 1024 bytes and can return a truncated resource. The loop's running state is also shared between threads. Streams that end early should fail clearly, resources should always load in full, and the shared state should be reliable across threads.

Today readFully adds whatever read returns to offset and subtracts it from length. A -1 at stream end therefore moves offset back and raises length, and the loop keeps going instead of failing. I want a premature end to throw EOFException, since the method's contract is to fill exactly length bytes. A partial result would break callers that expect a full buffer. In the resource loader, the loop already grows data for each chunk, but it also breaks on any read under 1024 bytes. Streams may return short reads well before the end, so that break cuts resources short. I'll drop it so only the loop's own end-of-stream condition ends the loop. That condition is probably a -1 read, which I should confirm.

GameLoop implements Runnable. screen, running and stopRequested are probably written from another thread and read in run, so I'll make them volatile to keep updates visible. Tests should cover a stream that returns data in small pieces, which must load completely, and a stream shorter than the requested length, which must throw EOFException.